Presenters across the app still extend BasePresenter with `Any` as the data-provider and view type arguments. That leaves the base class's generic types so loose that the compiler cannot check them. Every presenter should state properly typed provider and view parameters, so that BasePresenter can rely on real contracts.

MelteRenPresenter currently extends BasePresenter<Any, Any>, passing a MelteRenDataProvider and a MelteRenViewProxy. Other screens follow the same pattern, either with both arguments as Any or with only the view as Any. This probably reflects an effort to tighten BasePresenter's type parameters so they have upper bounds around Base.IDataProvider and Base.IView. Once that happens, `Any` no longer satisfies the bounds and every subclass has to name a proper type. For MelteRen I use the generic Base.IDataProvider and Base.IView and import Base from com.briraren.presentation.definition. MelteRenDef may or may not define narrower interfaces. Fuel and Dvla use their own Def.IDataProvider, but the presenter here has been working with untyped members until now, so the base types are the minimal faithful replacement.

Each of these files has to change the same way, including presenters constructed with a null provider. Something also changes around coroutine scope access: DvlaPresenter moves from overriding getCoroutineScope() to overriding a coroutineScope property. Any other presenter overriding that function probably needs the same treatment, and I still need to check. MelteRenDataProvider and MelteRenViewProxy must actually implement the Base interfaces, or the constructor call won't compile. That is also the main thing to pin down. A build plus the existing presenter tests should cover it. There is no runtime behaviour change to test beyond that.